When chips are toggled in code with `toggle(matcher)` or `toggleAt(position)`, the selection mode is bypassed and listeners only hear about it after an animation delay. Programmatic toggles should follow the same selection rules as other selection changes and notify listeners immediately.

Right now both `toggle(Predicate)` and `toggleAt(int)` call `ChipView.toggle()` on each matching chip. The existing comment says this notifies listeners only after the animation delay. It also means the change never goes through `selectChip`, which is where the selection mode is applied. A caller toggling a chip programmatically can therefore break single-selection rules, and observers get the event late.

I'll route both methods through `selectChip(chip, !chip.isSelected())` and then call `notifyChipToggled(chip)` straight away, and update the comment to match. I'm not changing `ChipView.toggle` itself, because the tap path probably depends on its delayed behaviour.

One edge case needs thought: in a single-selection mode, `selectChip` may deselect other chips. Those chips probably aren't reported by this call, so that's worth checking. Tests should pin down two things. First, toggling under single selection leaves at most one chip selected. Second, the listener fires synchronously, once per matched chip.